The theme, losing and winning sounds in the sea battle game lose track of their players right after starting them. They are recreated on every play and never reused, and the running theme cannot be closed later when the game shuts down. Players should be kept and reused, and the theme should stop properly on cleanup.

Right now each play method creates its player only when the field is null. It then calls start() and at once sets the field back to null. As a result, the null check never lets the player be reused, so every call builds a new Player from the MIDI resource. In the cleanup method, themePlayer.close() is always called on null. That throws inside the try, so the theme probably keeps playing, and boomPlayer and splashPlayer are never reached to be closed.

The fix is to stop nulling themePlayer, losePlayer and winPlayer after start(). In cleanup, null themePlayer only after closing it, so a later play call builds a fresh one rather than reusing a closed player. I could also null the others in cleanup, but only the theme is closed there. Whether losePlayer and winPlayer should be closed too still needs a look. A test should check that playing twice reuses the same player, and that cleanup closes the theme and still reaches the boom and splash closes.